The message-type and message-list screens, along with many other presenters, still call the backend over plain HTTP. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail. Every endpoint the app calls should use HTTPS, with paths and parameters unchanged.

In NewInformationPresenter, starts passes a full hard-coded URL for person/msg_type to rxJavaDataImp.getDatas, and information passes one for person/msg_list to getData. Both use the http scheme. The other presenters follow the same pattern: YouWanInformationPresenter, YouWanAddressPresenter, YouWanTopicCollPresenter, AddLiCoursePresenter, and MainFragmentPresenter, which includes the update check. The fix is to change the scheme in each literal. The host, path, maps and Observer handling all stay the same.

I could add a cleartext exception to the network config instead. That keeps plain HTTP in place, though, and does not reach what is wanted. Moving the base URLs into one constant would be tidier, but it is a larger refactor across many files. The edge case is that each host has to answer on HTTPS at the same paths with a valid certificate, and I still need to check that. The remaining presenters need a search for leftover http literals. A test should capture the URL handed to rxJavaDataImp and assert that it starts with https.